Every screen that builds mixed header/content lists tags its MulItem entries with the bare numbers 1 and 2. A reader cannot tell from those numbers what each entry is, and the same literals are repeated in many places. Readers should see at each call site which entries are section headers and which are content rows, with no change in list behaviour.

In the mall page, the appGoods.do response handler wraps each GoodsBean as MulItem type 1. It then wraps every entry of its goodsList, or of presellList when goodsList is null, as MulItem type 2. The same 1/2 convention recurs in the shopping cart, order commit, order detail, specification dialogs and property pages. Nothing at the call sites says what 1 or 2 means, so mistyping one is easy and hard to spot.

I'll use named constants on MulItem, HEADER and CONTENT, and replace every literal with them. A local enum per screen would not work, because the adapters probably switch on the same ints. The constants have to keep the values 1 and 2, which still needs a check against MulItem and those adapters. Control flow stays identical, including the `!!` on presellList when goodsList is null. A test should build a list from a sample response and assert that the item types are unchanged.